The switch lambda's cases still call members that no longer exist under those names. One is the SpentsComposables list field. Another is the setter on the settings prefs state. A third is the dispatcher's method. Because of this the file does not compile against the renamed classes. It needs to compile again and keep its current behaviour.

This lambda dispatches on an index. In the toggle case it reads a list from SpentsComposables into a local and then sets the two mutable states. In case 13 it unboxes the Integer argument and writes it into BackupManager's prefs state. It then hands the boxed number to AssistantActionDispatcher. Around it, other classes are being renamed: parsers, list composables, imports. The names this file uses have probably moved with them. The list field is now requiredPermissions. The prefs state exposes setProgress instead of setValue. The dispatcher's entry point is invoke instead of k.

I only repoint these references. I leave the control flow alone. The toggle order stays the same: set the checked value, then clear the second state. Case 13 still passes the int to prefs and the original Integer to the dispatcher. The local list in the toggle case looks unused, so the rename should not change any behaviour. Still, I want to confirm that requiredPermissions is really the same list and not a different one. I also need to check that setProgress takes an int, and that invoke takes the Integer and does what k did. A test should pin down that case 13 stores the given value in prefs and forwards the same number to the dispatcher.